Tapping the channel's player view starts full-screen play twice: once when the finger touches down and again when the tap completes as a click. Full play should start exactly once per tap, so that a single tap no longer opens or restarts playback twice.

Right now `onPlayerTouch` calls `startFullPlay()` on `ACTION_DOWN` unless `checkNoCode()` on the hosting `BaseActivity` returns true. It then returns false, so the view's own handling continues and the click listener set up above also fires. On a normal tap, full play is started from both paths. A touch that never becomes a click, such as one that moves off the view, still starts full play because the down event alone triggers it.

I'm making the click listener the single owner of starting full play. `ACTION_DOWN` becomes a no-op, like `ACTION_MOVE`, and the comment describes the new flow. Keeping the touch-down path and dropping the click would also give one start, but it would still fire on presses that aren't taps. The `checkNoCode()` skip that lived only in the touch path must not be lost. I still need to look at whether the click listener applies the same condition, and add it there if it doesn't. A test should confirm that one tap calls `startFullPlay` once, and that the `checkNoCode()` case still suppresses it.